The activity's imports point at places where these symbols no longer live. CoroutineLauncher now sits in app.coroutines, setStatusBarStyle in app.scroll, and R comes from android. Until the imports point there, the file will not compile.

This activity imports CoroutineLauncher from a bare coroutines package, setStatusBarStyle from statusbar, and R from com.app.tgtg. Other files across the project are being moved onto single homes: CoroutineLauncher into app.coroutines, and the status-bar and click helpers into app.scroll. Once that happens, these old paths break and this file stops compiling. Only the import lines need to change here. The class body can keep using the same simple names, because the imported symbols keep them.

Switching R to android.R needs a careful look. Any layout, string or id references in this file that only exist in app resources would stop resolving against the framework R. That matches what the sibling activities are doing, but I still need to check each R usage here. The other imports, such as lifecycle.LifecycleScopes, I leave alone. The test that matters is a clean compile, and the back-press and favorites flows should still behave the same.